Across the app's activities and listeners, callback parameters carry meaningless names such as paramView, arg0 and paramString. Rename them, starting with UserUpdateActivity's onClick and onCreate, to the conventional Android names, so the code reads clearly and matches the platform docs. Behaviour must not change.

In UserUpdateActivity, onClick takes a View called paramView. It branches on its id: for the back button it hides the soft keyboard using that view's window token and posts a UserUpdateFinisher after 300 ms, and for the avatar layout it shows an AlertDialog. onCreate takes its Bundle as arg0 and passes it to super.onCreate. These names say nothing about what the arguments are. I will rename them to v and savedInstanceState, the names Android developers expect. This is a pure rename inside each method, so the logic, the ids checked, the delay and the dialog stay exactly as they are.

The same naming shows up across the project: UserActivity, RegisterActivity, SongSingleListActivity, the player and download listeners, and FragmentPageAdapter. I am renaming those in the same pass so the style stays consistent. Because these are parameter and local names only, apart from the two private receiver methods in SongSingleListActivity whose calls in onPause and onResume change with them, no other caller changes. A normal build is the main check, along with confirming that no field is shadowed by the new names.